In the photo edit screen, one of the two click-listener classes is brought in under an alias: PhotoEditClickListener2 is imported as PhotoEditActionListener. A reader sees two names, PhotoEditClickListener and PhotoEditActionListener, that look like two unrelated classes. Searches for the real class name miss every place it is used. This matters more because the same numeric code means a different button depending on which listener class handles it. Each click target should be wired through the listener's real class name, so it is obvious which class and code handle which button.

Right now onCreate in PhotoEditActivity attaches one of two listener types to each view. Some views get PhotoEditClickListener. The others get the class imported from app.listeners as PhotoEditClickListener2 and renamed locally to PhotoEditActionListener. iv_right, ivRotateLeft, buttonFitImage, button3_4, button16_9, button9_16, button3_2 and buttonCircle all use the alias, with codes 3, 4, 5, 6, 7, 0, 1 and 2. The KDoc above onCreate warns that code 3 means iv_right under one class but buttonCirclesSquare under the other. It names the alias, not the real class.

The trouble is that the alias hides the pairing. The two names, PhotoEditClickListener and PhotoEditActionListener, read like unrelated types. Grepping for PhotoEditClickListener2 finds only the import line. To check which class a code belongs to, a reader first has to resolve the alias. The alias adds no meaning of its own. So I'll drop the "as" clause, import PhotoEditClickListener2 directly, and write that name at every construction site and in the doc comment.

I could rename the class itself to something more descriptive. That would touch the listener's own file and any other users. The task also asks for the real name to be used. Changing only the import keeps this file's change mechanical.

Nothing about behavior should change. Each view keeps the same class and the same integer code. That includes the case with code 0 for button9_16, and the one-line call for button3_4. The calls to PhotoEditClickListener stay exactly as they are. I do need to make sure every use of the alias in the file is replaced, otherwise it won't compile once the alias is gone. The doc comment is updated as well so it names the class the reader will actually find. No test is really needed beyond compiling. If click wiring is tested, a check that each of these views' listener is a PhotoEditClickListener2 carrying the expected code would pin the mapping down.